Nothing checks how the settings web page handles links. A link on the start page's own host should load inside the in-app page. A link to any other host should open in the system browser, and the web view should not follow it. Without a test that holds this rule, a change to the web view client could quietly break it. We want that test.

The WebBridgeTest suite already opens the level page through openPage(levelPage()). It also checks permission prompts and toasts through the bridge. Nothing in it asks the web view's client what it does with a navigation. I can take the client from the Robolectric shadow with shadowOf(web(a)).getWebViewClient() and call shouldOverrideUrlLoading on it directly. That is more direct than trying to make the page click a link. I use the String overload because it needs only a URL. The request-based overload would need a WebResourceRequest built by hand. I have not checked whether the client overrides only one of the two overloads. If it overrides only the request one, the String call would not reach that code, so I need to look at the client first.

For the same-host case I build a path under server.url(). I expect false, and nextStarted() should return null, so no activity starts. For the other-host case I need a host the test server does not call its own, but one that is still reachable locally. The name "localhost" on the same server.port() does that. I have to check that server.url() does not already use "localhost", or both URLs would count as the same host. For that URL I expect true and a started intent with ACTION_VIEW whose data equals Uri.parse of the URL. That pins both halves: the web view stays where it is, and the link goes to the browser.